The filter presenter no longer lines up with the filter contract that the rest of the app now uses. The new filter view, which draws the genre, language and country rows and their choice dialogs, reads the state's checked selection and dialog status under different names. It also asks the presenter for the current working filters through a call rather than a property. As things stand the presenter does not match this, so the filter screens cannot be wired up. The presenter should follow the contract while behaving exactly as it does now.

Right now `FilterPresenter` keeps a `Filter.State` built from three fields: `options`, `appliedFilters` and `filters`, plus a `choiceDialogStatus`. It exposes the working selection through an overridden `contentFilters` property getter. That getter builds a `ContentFilters` from fresh `toSet()` copies of `genreIds`, `languageIds` and `countryIds`. The new `FilterView` reads `state.checks` and `state.filterDialogStatus` in `showFilterState`, and calls `presenter?.getContentFilters()` from Kotlin. So the contract has probably been changed to declare a function and to rename those two state fields. I'll confirm that in the contract file. A Kotlin property would compile to the same JVM getter, but Kotlin callers could not call it as a function. So the override has to become `fun getContentFilters()`. That also fits the comment that every call hands out a new copy.

The fix is a rename and nothing more. `appliedFilters` becomes `checks` and `choiceDialogStatus` becomes `filterDialogStatus` everywhere the state is copied. That covers the initial state, the four branches in `setFilterEnabled`, and the update in `showContentFilters`. Every internal use of `contentFilters` becomes a call to `getContentFilters()`. One use is the sync that writes `state.filters` without firing `onFiltersChanged`. The other is the immediate apply in `resetFilter`. I won't touch the logic. `showContentFilters` still compares `state.filters != filters`. Only when they differ does it set `filters` and `checks`, close the dialog, call `onFiltersChanged`, and then call `showOptions`. The enum type `Filter.ChoiceDialogStatus` keeps its name, and only the field is renamed.

A few subtle points need to survive the rename. The copies from `getContentFilters()` must stay independent of later `setFilterOption` edits. The sync after loading options must keep making a later `showContentFilters` with the same selection a no-op. A reset must still apply at once and not wait for confirmation. Other code that reads the old names has to move as well. That does not include the new `TvGuidePagePresenter`, which only builds `FilterPresenter(ContentType.CHANNELS, predefinedFilters) { ... }` and reads none of those names, but it may include remaining view or test code. I'll search the project for `appliedFilters`, `choiceDialogStatus` and `.contentFilters`.

Tests should check that a value returned by `getContentFilters()` does not change after toggling an option. They should check that `showContentFilters` with an equal selection neither calls the callback nor alters the state. They should check that applying a different selection sets both `filters` and `checks` to it and sets `filterDialogStatus` to `NOT_SHOWN`. Finally, `setFilterEnabled(type, true/false)` should map each type to its dialog status and back to `NOT_SHOWN`.